The sign-in choice sheet gets its adaptive layout config through a component reference called parentComponent. Sibling modal fragments name that same owner inconsistently. Every modal sheet should get the layout config from the activity-level component under one clear name, so the injection code reads the same everywhere.

Right now the injector in Hilt_SignInChoiceSheet casts the generated component to ApplicationComponentImpl. It sets sheet.layoutConfig from componentImpl.parentComponent.adaptiveLayoutConfigProvider. The stateHolder comes from the component's own fragmentStateHolderProvider. The layout config really belongs to the activity scope, but "parentComponent" doesn't say which ancestor that is. Other fragments reach the same provider through parentComponent, hostComponent or layoutComponent.layoutConfigProvider. I want one name everywhere: activityComponent.adaptiveLayoutConfigProvider. I'd rather rename the reference than keep aliases, because aliases would keep the confusion alive.

The same edit applies to the other modal fragments and to the home screen fragment. The field on ApplicationComponentImpl also has to be renamed, probably in files I haven't checked yet. The stateHolder line stays as it is. A test should check that the sheet's layoutConfig is the activity-scoped instance, shared with other fragments in the same activity.